The parameter menu can clear and reset a parameter on a drum or synth track, but not on the master. Clearing the master's per-step values, or putting one master parameter back to its default, should work the same way, so the menu treats all three parts alike.

The menu is to handle a drum track, a synth track or the master through one shared contract with a clear and a reset operation. So Engine2 has to take that contract on. For clear, I rely on the existing setValue(param, rows, cols), which probably unsets that parameter's per-step values over the area in use. Whether it really covers every step, as the contract says, still needs a look.

Reset should restore only the one parameter's own value, not the whole set. I don't want a second defaults table that could drift from initParams, so I reuse initParams. I call ensureParams, keep the current rollParams, let initParams build the defaults, take the one entry, put the old array back and write that entry into it. This only works if initParams assigns a new array rather than filling rollParams in place, so I need to check that. I should also check whether the sound engine needs applyParams afterwards. A test should pin down that after a reset only that entry equals its default while every other entry keeps its value.